The menu drawer in P3Activity is set up with a bare 0 for its drag mode, and the prompt's visibility depends on raw drawer state numbers 0 and 1. Neither says what it means. The setup should state its intent explicitly, and the prompt should show exactly while the drawer is closed or closing.

Right now initMenuDrawer calls MenuDrawer.attach with a literal 0 as its last argument. In onDrawerStateChange, the prompt becomes visible when newState is 0 or 1 and is hidden otherwise. The comment just repeats those numbers, so nobody reading it can tell which drawer states are meant, or whether that is what was intended. The fix is to use the library's named constants. The drag mode becomes MenuDrawer.MENU_DRAG_CONTENT, and the state test becomes STATE_CLOSED or STATE_CLOSING.

I still need to check that these constants have the values the old literals stood for. If STATE_CLOSED and STATE_CLOSING are not 0 and 1, or MENU_DRAG_CONTENT is not 0, then the prompt's behaviour or the drag behaviour changes. That may be correct, but it should be intentional. A test should cover the full state cycle: the prompt is visible when the drawer is closed and while it is closing, and gone in every other state.